The smoke grenade detonation procedure no longer builds against the project's current Minecraft setup. It refers to game members by unclear names such as m_5776_ and m_262496_, looks up its two sounds through Forge's registry class, and creates resource locations with a constructor the current API no longer offers. The sibling grenade and bomb procedures are being brought up to date the same way. This one needs to compile again with no change in behaviour: the same spawned entity, sounds, smoke particle commands and grenade removal. Until then the mod cannot be built.

When it runs, the procedure does four things in order. On a ServerLevel it spawns a SMOKELAUNCHERAMMOENTITY at the block containing x, y, z and gives it a random yaw from 0 to 360 if the spawn succeeds. It plays "smokeexplode" and then "explode_far_sound". On the server these go out to everyone through the world sound call; on a client they play locally. Pitch is random, 0.8 to 1 for the first sound and 0.7 to 1 for the second. It then runs nested loops that send "particle mianbaos_modernwarfare:newsmoke_1" and "newsmoke_6" commands through a suppressed, permission-4 CommandSourceStack, with positions jittered by a random integer from -3 to 3. Finally it calls Smokeshrapnel1Procedure and discards the grenade entity, but only when the entity's level is not client-side.

None of that logic is wrong. The build breaks because of how the code refers to the game API. Every member call uses an unclear name: m_5776_ for the client-side check, m_5594_ and m_7785_ for the two sound calls, m_216263_ and m_216271_ for random doubles and integers, and m_146870_ for removal. These probably do not resolve against the mappings the project now compiles with. On top of that, the sound lookup goes through net.minecraftforge.registries.ForgeRegistries and builds each key with new ResourceLocation(...). I expect both to be unavailable in the current setup.

I will move every call to its readable equivalent, one for one. The client-side check becomes isClientSide, the sounds use playSound and playLocalSound, positions use BlockPos.containing, random values use Mth.nextDouble, Mth.nextInt and RandomSource.create, the command path uses getServer().getCommands().performPrefixedCommand, and removal becomes discard. Sounds will be looked up through the vanilla BuiltInRegistries.SOUND_EVENT with ResourceLocation.parse. I could keep a Forge registry lookup, or hold on to the mod's own registered sound objects. The sibling procedures, however, are all switching to the vanilla registry with this exact pattern. Keeping every procedure identical in shape makes the whole migration easier to review. So I will not restructure anything here, and the loops, the jitter and the command strings stay as they are.

There are a few edge cases to watch. ResourceLocation.parse throws on a malformed string. The two keys here are plain lowercase namespaced literals, so they should parse. What BuiltInRegistries.SOUND_EVENT.get returns for a key that was never registered still needs a look. Passing a missing sound to playSound may behave differently from the old lookup. The spawn result is already null-checked, and discard stays behind the same server-side guard. The tick-driven procedure repeats much of this body, so both files need to change the same way.

Beyond this file, the same conversion has to land in the tick procedure, both medium bomb procedures, and every other procedure that still imports ForgeRegistries or calls members by these unclear names. Any one file left behind keeps the build broken. I also need to check that the mod's sound registration still places these keys where BuiltInRegistries can find them.

A test should cover one detonation on a server level. It should confirm that exactly one smoke launcher ammo entity appears at the block containing the position, that both sound keys resolve to a non-null event, and that the grenade entity has been removed afterwards. It should also confirm that the emitted particle commands still name newsmoke_1 and newsmoke_6 with the 0.25 speed, 0 count and force arguments. A client-side call should remove nothing.